The house edit/publish screen bundles all of its click behaviour into anonymous blocks inside a few long methods. This covers the field pickers, the exclamation-mark hints, the shelve/delete action sheet, the QR permission callback and the lazy intent reads. None of it can be reached or tested apart from the running screen, and the setup method is hard to read. I want each of these behaviours to stand as its own named unit that can be exercised directly. The screen must behave exactly as it does now: the same toasts, bubbles, status codes, defaults and re-validation after every edit.

Today the activity's setup method registers about a dozen exclamation listeners inline. The click handler builds LejuTextInput, ResourceLayoutChooser and CommonWheelView pickers, each with a closure that writes the text back and calls checkStatus(). showSelectActionDialog holds the whole mapping from list position to shelve-state code inside the dialog callback. permissionsAction wraps the ImagePicker launch in an AccepctCallBack lambda. The lazy properties (mBinding, mCityId, mLoadingDialog, only_state, go_result, houseId, mHangoutType, fromMyPublish) each carry their own initializer block. Because all of this is anonymous, the branching logic, especially the shelve codes, can only be checked by driving the UI.

My plan is to move every one of these closures into a small named class that takes the activity, plus any captured locals, through its constructor. At each call site I pass an instance where the lambda used to be. The lazy delegates get named initializers the same way. I considered a lighter option: pulling the bodies into private methods on the activity and keeping thin lambdas. That shortens the setup method, but the logic still sits behind a private boundary with no handle a test can hold. Separate classes give that handle. The cost is that they need to reach activity members. mBinding, mCityId, fromMyPublish and showBubble are already internal, which fits. mHangoutType, houseId and mPresenter need a look to confirm how the extracted handlers will read them.

Captured locals need care. showTextEdit's callback captures the target ItemTextView, and I will pass the type along as well. The serial-number exclamation listener is built inside checkStatus next to simpleNum, so I will hand simpleNum to its class even though the bubble text is fixed at "房源编号为小于25位的数字与字母的组合". The floor picker's closure only uses the floor and total arguments. The split/default logic around it ("第1层" when empty) stays where it is.

Behaviour has to be preserved exactly. Null input from the text dialogs still becomes "". The layout text keeps the "${room}室${hall}厅${toilet}卫" form, and the floor text keeps "$floor/$total". Every write-back still ends with checkStatus(). The toast and bubble strings stay the same. That includes the odd ones: the title hint says "请填入标题" when the length is inside 2..35, and the floor branch shows the same message either way. The price and area hints keep branching on toDoubleOrNull(). In the action sheet, fromPublish is !fromMyPublish. Positions 0 and 1 depend on both rent mode (mHangoutType == 1) and fromPublish. Position 2 ignores fromPublish and sends 8 or 4. Position 3 sends -1 to uploadDetail, and position 4 sends 6 or 2. The intent defaults stay 0, false and "", and mCityId still falls back to "" when the token has no city.

Other call sites touch the same shared pieces. AccepctCallBack is now used as an interface rather than an abstract class. I expect similar adjustments elsewhere, such as property-style access on Kotlin types and CommonWheelView taking a mutable list, so I need to check that every caller still compiles.

Tests should pin the shelve-state table. That means each position crossed with rent/sale and with new-publish/my-publish, asserting the exact code and that mCityId is passed, plus "leju" for positions 0 to 2. They should also cover the exclamation messages for empty and non-empty fields, the title and description length boundaries at 2, 35 and 30, and the null-to-"" write-back followed by checkStatus. Finally, the lazy extras should yield their defaults when the intent lacks them.